Makeup looks parsed from the server response do not carry their download size, even though the server sends one. That size is wanted, for example to show how large a look's download is or to check available space. It should be read the same way reference elements read their size.

Right now MakeupLook reads downloadurl, filename, status, lastModified and makeupVersion out of the JSON object, but it never reads "size". Anything that needs a look's byte count cannot get it. The doc comment I plan to add describes the size as being read like a reference element's size. That points to a parallel model class that already parses it, which I should check so I match its key name and type. I'll add a public final long field. Using long rather than int handles large downloads, and optLong("size") returns 0 when the key is missing, so older responses don't break.

The empty constructor also has to set the field to 0, because every final field must be assigned. After that, whatever code is meant to use the size still needs a look, along with any serialization or copy paths for MakeupLook. A test should parse JSON with and without "size" and expect the value to come through or default to 0. It should also confirm the empty instance has size 0.